SipConnect cannot read a SIP2 reply longer than its fixed read buffer. A patron with many charged items gets a truncated patron information response. The leftover characters then sit in the stream and are returned as the start of the next request's reply, so the next exchange is corrupted as well. Every reply should come back whole up to its terminating carriage return, however long it is, and the next reply should start clean.

Today doRequest reads into a 1024-char array, one char at a time. It stops at '\r', at end of stream, or when the array is full, and then builds the response from the whole array. A longer reply is cut at 1024 chars, and the tail stays in the reader. The next call therefore returns that tail instead of its own reply. A short reply has a related flaw: new String(cbuf) keeps the unused NUL chars after the '\r', so the string is longer than the message.

The loop already reads one char at a time, and the comment says why: replies can arrive back to back. So I keep that approach and only drop the fixed size. I will append each char to a growing buffer until '\r' (included) or until in.read() returns -1. A bigger array would only move the limit. Reading to end of stream would swallow the replies that follow. Using toString() on the buffer also removes the trailing NULs.

The test needs a patron whose reply is clearly longer than 1024 chars. I will use a temp patrons file for the SIP peer with 150 charged items, C001 to C150. It should check that the reply starts with "64", ends with the expected trailer and carriage return, and parses with a chargedItemsCount of 0150. Then, on the same connection, a patron status request must get back a reply starting with "24". That proves nothing was left over from the first reply.